The download code passes the server's resource identifier under misleading names. In DownloadThread it is kept in a field called durationMin and taken in as "source". In the transfer helper it becomes "type", and in the size lookup the resource-type argument is called "logicalpath". Anyone reading the code is led to think a duration, a source, or a type is being passed. In fact it is the resource id sent as "resid". The names should say what the values are, so that later changes don't misuse them. Behaviour must stay exactly the same.

Today DownloadThread keeps the integer given to both constructors in a field named durationMin. run() hands it to the DownloadTask constructor, to FileTransferHelper.sendFileWithProgress for single files ("F"), and to resolveLocalPath for folders. Inside the helper that integer is a parameter called type, and it goes on to DirMonClient.getDownloadFileSize. There it fills the "resid" request field. So the value has always been a resource id, and none of the names before getDownloadFileSize say so. getDownloadFileSize already calls it resId. Its first argument, which fills "restype", is called logicalpath, even though callers pass "F" or "D".

I'm going to rename everything along that path instead of only adding comments, because comments would sit next to names that still mislead. In DownloadThread the field and both constructor parameters become resId. In the three helper methods (sendFileWithProgress, sendFile and resolveLocalPath), type becomes resId. In getDownloadFileSize, logicalpath becomes resType. Each of these is a private field or a parameter, so the method signatures keep the same types and order, and callers compile unchanged. The DownloadTask constructor probably names its first parameter in a similar confusing way, which is worth a look, but I'm leaving it alone here.

Nothing should behave differently. The same integer still reaches "resid", and the same "F"/"D" string still reaches "restype". A test can build a DownloadThread with a known id, for both a file and a folder. It should then check that getDownloadFileSize receives that id and the matching type letter, and that the DownloadTask is created with the same id.